The suspend-lambda classes in the engine package, erosionProcessor among them, take and return their completion as a project-local `LambdaCompletion` type, imported under the unclear alias `sobelCollector`. That makes them awkward to drive from ordinary Kotlin coroutine code and hard to read, because the alias hides what the parameter actually is. I want these lambdas to accept and hand back standard Kotlin `Continuation<Any?>` values. They must behave exactly as they do now, so that they plug into the coroutine machinery directly and the signatures stay consistent across every suspend lambda in the package.

Right now erosionProcessor has two secondary constructors. The (z, mf, collector) one serves mode 1. The (mf, collector, b) one serves modes 0 and 2. Both pass the collector up through `super(2, collector)`. `create` rebuilds a fresh instance according to `attenuateCodec`. `invoke` casts its second argument to the completion type, calls `create`, and runs `invokeSuspend(UnitValue.anamorphic)`. Mode 1 throws away that result and returns `anamorphic`. Everywhere the completion is typed as `sobelCollector`, which is just `LambdaCompletion` under another name, so it is not the standard `Continuation` that coroutine code deals in.

The real need sits in the shared base class: its constructor and `create` signature have to talk in `Continuation<Any?>`. Each subclass then has to follow, or its overrides of `create` stop matching. That is why the same swap has to happen in GenerateNoiseCoroutine, AutoCancelCoroutine, FinishProcessCoroutine2, DpThresholdSuspendLambda, AttenuationSuspendLambda, PointerGestureCoroutine and probably several more classes. PointerGestureCoroutine also needs to extend SuspendLambdaBase directly instead of `e06`.

I could keep the alias and simply point it at `Continuation`. That would leave the misleading name in every file, though. Importing `kotlin.coroutines.Continuation` and writing the type out makes the intent plain, so I drop the alias import here.

In this file `create` keeps its non-null parameter and return. The cast in `invoke` becomes `o1 as Continuation<Any?>`. That is an unchecked cast on the type argument, so I expect a compiler warning. A null `o1` would throw on the cast just as it does today.

The `@file:Suppress` for accidental override and conflicting JVM declarations stays in place. Whether the JVM signatures still line up with the base class still needs a check once the base class changes.

A test should call `invoke` in each of the three modes with a real continuation. It should confirm that `create` returns an erosionProcessor with the same `attenuateCodec` and the same `attenuateDetector`. Mode 1 should carry over the caller's flag, and mode 1's `invoke` should return `UnitValue.anamorphic`.